The ColorFlipPagerTitleView title view overrides its callbacks as single-letter methods (a, b, c, d). These names say nothing about which indicator event each one handles. We want descriptive callback names so that the bold toggle and the empty scroll hooks can be read and maintained without guessing.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides four methods named a, b, c and d. From their bodies I can infer their roles. b and d take a percent and a direction and are left empty on purpose, so scrolling does not animate the color. a calls super and then turns off fake bold, which makes it the deselect hook. c calls super and turns fake bold on, which makes it the select hook. Why the letters were used is unclear, but they make the overrides opaque.

I'm renaming them to onIndicatorDeselected, onIndicatorSelected, onIndicatorScrolled and onIndicatorScrolledBy, and the super calls change to match. These are overrides, so the renaming only works if SimplePagerTitleView and the interface it implements use the same names. Otherwise the @Override annotations fail to compile. The parent and any other subclasses or callers probably need the same rename, and I still need to check that. A test should pin down that selecting a title sets fake bold, deselecting clears it, and scroll callbacks leave the paint unchanged.